The spending entry row component can only be used inside its own file because its class is private, so other screen files in the app cannot use it to show spending rows. The shared theme colors `mutedWhite` and `softWhite` also use lowercase names, unlike the usual Compose style of PascalCase for top-level color values. The row should be usable anywhere in the app, and the color names should follow that style. Nothing on screen should look different.

Right now `SpendingEntryRowContent` is a private class. It draws the category in `softWhite` at 15sp bold, the note in `mutedWhite` at 13sp, and the timestamp in `mutedWhite` at 0.6 alpha and 11sp. A blank note shows the "No note" placeholder, and the timestamp is formatted as "EEE, d MMM · h:mm a" in the default locale. The screens are being split into separate files in the `ui.screens` package, such as the home, receipt vault and help tabs. Any of them that list spending entries need this row, and private visibility blocks that. The simplest fix is to drop the modifier so the class becomes public. I don't want to copy the row into each file, and I don't want to keep everything in one file.

The color rename goes with this. I'm changing the imports to `SoftWhite` and `MutedWhite` and updating every place this row uses them. The theme file has to define the new names, and every other caller of the old names needs updating, probably including the new screen files, or the build breaks. The color values and every layout number stay the same, so rendering should not change. A test should check that the row still shows the category, the placeholder for an empty or whitespace-only note, and the formatted timestamp. A successful build shows that the renamed colors and the now-public class resolve from the other screen files.